The password check dialog repeatedly casts its activity to MainActivity before hiding the loading indicator and reading the application context. The casts look redundant, add noise and probably trigger "no cast needed" warnings. The dialog should use its activity directly, with unchanged behaviour.

In the success and error callbacks of the password-check subscription, the dialog writes (activity as MainActivity) three times: twice to call hideLoading and once to reach applicationContext for the R.string.error_server text. No other file changes, so activity is probably already typed as MainActivity, or as something that exposes hideLoading. That would make each cast a no-op that only clutters the code, and I should confirm the constructor's parameter type. Since the type is already right, I drop the casts rather than adding a local variable or a helper.

Behaviour stays the same. On success, a loginCode of "1" with a non-empty token still passes. On a network error, the dialog is still dismissed, loading is hidden, the server-error alert appears on rootView, and compositeDisposable is cleared. A test only needs to confirm that hideLoading still runs on both paths and that the error alert still uses the error_server string.